TimedException, the exception that asks for a request to be retried after a delay, still carries an old error-code type. The request pipeline has moved to the request envelope type, so the retry path cannot pass the request or read it back. The exception should carry the request itself.

Right now TimedException keeps a codes.ErrorCode along with a long timestamp. Both constructors take the ErrorCode, the one-argument form sets the timestamp to 0L, and getCode hands the ErrorCode back. The callers no longer use that type. HttpRequestStrategy.validateResponse throws new TimedException(exchange, exchange.getRetryPolicy().next()), where exchange is a RequestEnvelope. AsyncRequestExecutor catches the exception, calls e.getCode().getSpec().getPath() and passes e.getCode() to scheduleRetry. None of that compiles against ErrorCode.

The smallest fix is to change the import to requests.RequestEnvelope and retype the field, both constructors and getCode. I'm keeping the names code and getCode rather than renaming them, so the catch site needs no further edits. An accessor with a clearer name would read better, but it would mean more churn. The timestamp field and getTimestamp stay as they are. The javadoc stays true, because the message is still null and the default is still 0L.

Any other place that builds or catches TimedException still needs a check for ErrorCode use. A test should throw the exception with an envelope and a delay, then check that getCode returns that same envelope and getTimestamp returns the delay. It should also check that the one-argument constructor gives 0L.